The crop-to-video FFmpeg callback, like the other FFmpeg listeners in the app, is written against an unclear interface named d.f.a.a.f_2 with single-letter callbacks a, v, w and x. No one can tell which method handles progress, failure, success or finish. This makes the code hard to read and maintain. The callback should use the FFmpeg library's own handler type and its descriptively named callbacks, and its behaviour should not change.

Today CropFfmpegCallback implements d.f.a.a.f_2. It overrides a(), which is empty, v(str), which logs a failure, w(str), which parses time progress with activity.timePattern, and x(str), which deletes the temp frame folder and moves on toward the preview. Nothing but the bodies says which callback is which. The sibling listeners map the same letters the same way: a to finish, v to failure, w to progress, x to success. Examples are VideoMakingFinishListener, and the ones extending d.f.a.a.c_2 map to ExecuteBinaryResponseHandler. So I implement FFmpegExecuteResponseHandler from com.github.hiteshsondhi88.libffmpeg and rename the methods to onFinish, onFailure, onProgress and onSuccess. The bodies stay exactly as they are. There is one more overridden method between finish and failure. Its name isn't part of this edit, so I should check that it still matches the interface, probably onStart.

Here I implement the interface rather than extending ExecuteBinaryResponseHandler, to match how this class already implements f_2 and not extend c_2. That keeps the class hierarchy as it is. The whole rename has to happen across every listener at once, because the old types disappear. That includes the call sites that invoke ffmpeg.execute and catch FFmpegCommandAlreadyRunningException. A test should run a fake progress string through onProgress and check the same percentage comes out. It should also check that onSuccess still removes the temp folder.